The top-up free-amount form binding is out of step with the other screen bindings. It still uses its own click-listener contract and method name, its own text adapter, an alert state and action package that others no longer use, and an unclearly named helper for reporting a missing view model. It should follow the same shared click contract, standard text-setting adapter and alert types as the rest. That keeps all bindings compiling against one set of types and behaving the same way.

This binding imports BindingClickListener from a local callback package and overrides onBindingClick. It sets the subtitle through a custom TextBindingAdapters.setText and pulls AlertAction and AlertState from topup. When a submit arrives and the viewModel is missing, it calls qa.c_2.b0("viewModel") and then throws null. The other bindings I am aligning, such as the VelneRa, login and tariff result bindings, now import app.listeners.BindingClickListener and implement handleClick. They use androidx's TextViewBindingAdapter for text and Kotlin's Intrinsics.throwUninitializedPropertyAccessException for a missing lateinit property. This file has to follow suit, or it won't satisfy the shared contract. I am swapping the names rather than keeping a shim or adapter around the old ones. Any listener that still calls onBindingClick would compile against nothing, and keeping two click contracts is exactly the drift I want gone.

The behaviour must stay the same. A null state still makes the click a no-op. A missing viewModel still ends in an exception, and the trailing throw null becomes unreachable but harmless. The subtitle text is still only applied when the dirty flags intersect 0x182L. The alerts package should probably provide the same AlertAction and AlertState, and whatever calls this binding's click callback needs a look so it goes through handleClick. A test should pin down three click cases: a null state does nothing, a null viewModel raises UninitializedPropertyAccessException naming "viewModel", and otherwise onSubmitClick runs. It should also check that the subtitle text updates when its flags are dirty.